The save-baby coroutine in app.growth still calls the old bottle-saving entry point on RecordActions. Its success toasts ("已记录" with the amount in ml, or "默认值已保存") are looked up through TextResolver. The rest of the module now translates UI strings through DateTexts. Saving a bottle default or logging a bottle should go through the current bottle-feed action, and its toast text should come from the same translation source as the other screens, so wording stays consistent.

Right now the coroutine builds a BottleDefault from amountMl and a flag that is true only when the binding's int value is exactly 1. It passes that, isMilkStatus and 8 to RecordActions.saveBottle inside a try/catch that turns a throwable into a Result failure. On success it picks a toast based on isEdit, resolves the text through TextResolver.resolve, shows it with RecordsScreen.showToast and invokes the callback. On failure the callback is skipped. The problem is that the call and the text lookup point at the older APIs. Neighbouring code already uses DateTexts (for example DateTexts.translate in the record screens), so TextResolver is the odd one out here. I'm switching the call to RecordActions.startBottleFeed with the same argument list, and switching both lookups to DateTexts.lookupTranslation. The isEdit branching, the " " and "ml" units fed to BabyUtils.concatLabelValueUnit, and the failure path all stay as they are.

I keep the argument order and the trailing 8 exactly as they are, because I assume startBottleFeed takes the same parameters. That assumption still needs a look at its signature and its Result contract. Once TextResolver has no other users in this file, its import goes and the DateTexts import comes in. A test should pin two things. First, a successful save in edit mode shows the translated "已记录" label with the amount and "ml", and runs the callback. Second, when startBottleFeed throws, no toast built from these strings appears and the callback never runs.